Robolectric tests across the suite build activities and leave them running after the test ends. Their background work, such as thumbnail loads, scans and fetches, can then post to the next test's main looper and cause flaky, order-dependent failures. Each test file currently cleans up in its own partial way, or not at all. Every activity a test starts should be shut down reliably before the next test begins, the same way everywhere.

In PowerActivityTest, activities come from two places. The helper that builds a PowerActivity with a fake accelerometer calls controller.setup(). The countdown test calls Robolectric.buildActivity(...).setup() directly. Neither controller is ever paused, stopped or destroyed. tearDown only waits for the countdown, resets PowerActivity.IS_RUNNING and releases the screen lock, so the activity stays alive into the next test. Other tests patch this up by hand: a per-test list of views that gets finished, then Glide.tearDown and an idle of the main looper. That cleanup is duplicated and inconsistent.

I will route activity creation through one shared place, Started. It records each controller, with Started.add when a test needs to configure the controller before setup and Started.setup otherwise. Started.endAll then shuts everything down in each @After. endAll may wait, so tearDown methods declare InterruptedException. In this file endAll runs after awaitCountdown, so the countdown finishes before teardown, and before IS_RUNNING is reset. The other test classes need the same treatment. A test should check that nothing started in one test still posts work to the next.